The notifications screen code still uses names left over from a product list: the database methods are listProducts, addProduct and deleteProduct, and the row fields are name and cantidad. This misleads anyone reading or testing it. Rename everything so it plainly describes push notifications, with no change in behaviour.

In NotificacionesViewHolder, the row binds tv_title to a field called name and tv_description to one called cantidad, meaning "quantity". Neither fits what the row shows, which is a notification's title and description. I'm renaming them to titulo and descripcion, keeping Spanish to match fecha and imagen. The view ids stay as they are, so the layout and any test that looks views up by id are unaffected.

The same product naming runs through the rest of the code, so I'm renaming it everywhere at once. In SqliteDatabase, listProducts, addProduct and deleteProduct become listNotifications, addNotification and deleteNotification. The adapter's field, its constructor parameter and its singleProduct local change to match, along with its Javadoc. The callers in Notificaciones and MyFirebaseMessaging and the two test classes need updating too. This is a pure rename, so the existing tests should pass unchanged apart from the new method names.